The animation code in PkListFragment and several other screens calls the animation library through unreadable short names such as `j`, `j.a`, `b(800L)`, `com.b.a.b_2` and `b(a_2)`. Nobody can tell at a glance what sets the duration, what starts the animator, or which callback fires at the end. The code should use the library's real, readable API so the animations can be maintained. Their behaviour must not change.

In PkListFragment, when the rank changes, `upNumText` is made visible. An animator built with `j.a` then moves its translationY from 0 to −60 over 800 ms with a DecelerateInterpolator. A listener's `b` callback hides the label with GONE, and the animator is started with `a()`. These names match NineOldAndroids one to one: `j.a` is `ObjectAnimator.ofFloat`, `b(long)` is `setDuration`, `a(Interpolator)` is `setInterpolator`, `a(listener)` is `addListener`, `b_2` is `AnimatorListenerAdapter`, the `b` callback is `onAnimationEnd`, and `a()` is `start()`. Going by the other adapters, `a` is onAnimationStart and `b` is onAnimationEnd, so the hide-on-end logic stays on the end callback. I'm swapping in the named API rather than writing a thin wrapper, because the library's own names already say what each call does.

The other screens change together: MissionListAdapter, ExerciseResultFragment and PuzzleCompleteFragment. There, `l` maps to `PropertyValuesHolder`, `c_2` to `AnimatorSet`, and `c()` to `cancel()`. Field types have to become ObjectAnimator or AnimatorSet, and the return type of `ShakeAnimator.createShakeAnimator` has to become ObjectAnimator. The build dependency on nineoldandroids probably needs a look. A test should confirm that the label ends GONE after 800 ms and starts again from translationY 0 on each rank change.